Some helper methods in PlayerHelper use local names that say the wrong thing. The player-lookup methods loop over strings with a variable called `name`, but the comparison is against each player's UUID text, not a player name. Someone reading the loop could easily believe these checks match display names. Likewise, `playerTakeItem` returns a flag called `check`, which says nothing about what it means. I'd like these locals renamed so the code says what it compares and what it returns. Behaviour must stay exactly as it is.

Four methods walk a list of strings and compare each one to `player.func_110124_au().toString()`: both `isPlayerConnected` overloads, `isPlayerListed` and `isPlayerActive`. That call produces the player's UUID as text, and a comment in the varargs overload already says the strings are UUIDs, not player names. The loop variable is still called `name`, though, so the code and its comment disagree. In `playerTakeItem`, the local `check` becomes true for any non-empty stack, whether that stack was added to the inventory or dropped. Its name doesn't convey that it means "something was handled."

The fix is a pure rename. `name` becomes `uuid` in all four loops, and `check` becomes `handled`. I also need to update the comment in `playerTakeItem` that mentions `check` by name, or the comment will be left pointing at a variable that no longer exists.

I considered renaming the `strings` parameters too, but I'm leaving them alone. Parameter names don't affect callers in Java, so that would be harmless, but it widens the change, and the comment in the varargs overload already explains what the strings contain. Changing the comparison itself, for example to parse into a UUID object, is out of scope. It would also change behaviour for strings that are not valid UUIDs.

Nothing outside these methods refers to local variables, so no other code has to move. Each condition has to stay character-for-character the same apart from the identifier. That includes the `!player.func_70608_bn()` and `!PlayerHelper.isPlayerProtected(player)` clauses, and the fact that `isPlayerListed` still ignores its `world` argument. Since the behaviour doesn't change, no new test is strictly required. If tests exist, they should pin down three things. First, a list holding a player's UUID string matches and a list holding only their display name does not. Second, a sleeping player is excluded from `isPlayerListed` and `isPlayerActive`. Third, `playerTakeItem` returns false for an empty or all-empty list and true once any non-empty stack is processed.